The click action for EPG episodes takes its owner as a generic service holder. The real owner is the episode binder, so the action's declared type doesn't match who actually creates and handles it. Retype the owner so the action refers to the binder.

Today EpgEpisodeClickAction stores channel, owner and episode and takes them in its constructor. It types owner as ServiceHolder, both in the field and in the local copy inside the call method, which null-checks it under the label "this$0". The action is really bound to the episode binder, so the ServiceHolder type is probably too loose. It likely forces a cast, or hides binder-specific methods the call path needs. I'm changing the field, the constructor parameter and the local variable to EpgEpisodeBinder and leaving the null checks alone. Changing the type in all three places keeps them consistent without adding a cast.

Any code that constructs this action must now pass an EpgEpisodeBinder. I still need to check every construction site and confirm each one already holds a binder rather than some other ServiceHolder. If one doesn't, it won't compile. A test should build the action with a binder, channel and episode, then confirm that calling it reaches the binder's handling for both useLink values.